Several instrumented UI test classes each carry their own private copy of the same small helpers. One reads the text shown by a TextView inside a view. Another taps a collapsible section's title and returns the fragment placed in its detail container. The NMR, pKa and periodic-table tests each repeat the text reader, and the converter test keeps the section helper to itself. When one copy changes, the others drift. It is also unclear where a new test should get these helpers. The tests should share one definition of each helper, kept with the other screen helpers, and what they assert should stay exactly the same.

Right now NmrTest ends with a private static `text(View view, int id)` that finds the TextView by id and returns its text as a String. PkaTest calls an unqualified `text(...)` in the same way, so it probably has its own copy. PeriodicTableTest has a variant that takes a Fragment and goes through `Screens.find`. ConverterTest has an instance method `section(title, detail)` that clicks the title, waits with `Screens.idle()` and reads the fragment from the page's child fragment manager by the detail container id. Apart from the section helper reading ConverterTest's `page` field, none of these depend on anything particular to their class, so the duplication is just historical.

Screens already provides the shared test navigation: `start`, `open`, `page`, `find`, `idle`, `current`. I'll add a static `text(View, int)` and a static `section(Fragment page, int title, int detail)` there. The section helper needs the page passed in explicitly, because ConverterTest currently reads it from a field. Screens also has to import `android.widget.TextView`.

There were two possible signatures for `text`: keep the View-based one or the Fragment-based one from PeriodicTableTest. Most call sites work on adapter rows and list children, which are plain Views, so I'll take the View version. The periodic-table callers then pass `detail.requireView()`. That is a little more verbose but means a single overload. A Fragment overload could come later, but for now I'd rather not have two near-identical methods. One caveat: `requireView()` throws if the fragment has no view. Those tests already used `Screens.find` on the same fragment, though, so its view should exist by that point.

In NmrTest every `text(...)` call becomes `Screens.text(...)`, the private helper goes, and so does the `TextView` import, which nothing else in the file uses. The assertions themselves keep the same expected strings: the ppm ranges, the coupling constants, the solvent names. The empty-string checks, such as the second solvent row's name and the blank `value3` in the last carbon row, keep passing only because `text` still calls `toString()` on whatever the TextView holds, which the shared version does. PkaTest's qualified calls follow the same pattern. It still casts directly to TextView to check subscript spans, so its TextView import has to stay. PeriodicTableTest loses its helper. Whether its TextView import is still needed depends on other uses in that file, so I need to check before removing it. ConverterTest swaps its `section` calls for `Screens.section(page, ...)`. The toggle test still clicks twice and checks visibility going from GONE to VISIBLE and back to GONE.

The behaviour of the helper doesn't change. A missing id still produces a NullPointerException inside `text`, and a view that isn't a TextView still fails the cast. Any test that relied on either failure fails the same way it did before. `section` still runs `idle()` before looking up the child fragment, so fragment transactions have settled when it reads the result.

There are no new assertions to write, since this is a refactor. The check is that the whole instrumented suite compiles and passes unchanged. In particular, the periodic-table detail assertions need to read the same strings through `requireView()`, and the converter section tests need to return non-null fragments. I'll also search the other test classes for any remaining private `text` or `section` copies and move them over as well.